The edit card's cover-image loading still goes through the unclear wrapper classes (ImageLoader2, vu, vt, ImageTarget, LoadException), whose single-letter methods make the code hard to read and maintain. Other image-loading code in the project is being moved onto Glide's public API. This card should follow so the codebase uses one consistent, readable loading API. Behaviour must not change. The cover still loads with the same disk caching, no animation and the top-rounded corner transform. A successful load still turns on the title view's shadow, and a failed load leaves the shadow off.

Today, when coverImgUrl is non-empty, WaEditCard builds a `vu` options object by calling `b(CacheStrategy.c_3)`, then `n()`, then `b(...)` with a RoundedCornerTransformation built from mRoundConfig. It hands that to `ImageLoader2.b(getContext()).b(url).b(options)` and attaches a `vt<Drawable>` listener with two overloaded `a` methods. On the resource-ready one it enables the shadow on mActivityTitleView, and both methods return false. The call ends with `.a(mCoverImageView)`. Those names give no hint of intent, and the same loader is being replaced with Glide in the other image-loading call sites.

I am mapping each call to its Glide counterpart: RequestOptions with diskCacheStrategy, dontAnimate and transform, then `Glide.with(...).load(...).apply(...).listener(...).into(...)`. The listener becomes a RequestListener with onLoadFailed, taking a GlideException, and onResourceReady, each taking a Target. Both must keep returning false so Glide still sets the drawable into the view. The mapping I am least sure of is `c_3` to `CacheStrategy.DATA`. The sibling files use ALL and CACHE_ALL for their own loads, so I need to check that CacheStrategy actually exposes DATA and that it matches the old semantics, or cover images may end up cached differently. I am also assuming `n()` meant dontAnimate and that RoundedCornerTransformation fits Glide's transform(); both need a look. The imports change to match, and ImageLoadHelper and ClickGuard stay as they are.

Edge cases are unchanged. An empty URL still skips loading, and the image drawable is cleared to null before the load either way. A test should check three things: that a successful load enables the title shadow, that a failed load leaves it off, and that the cover is drawn with rounded corners and no fade-in.